The shop and items tests answer the item-use dialog by reaching into the front dialog and clicking the buttons item_yesButton and item_noButton directly by resource id. That ties the tests to the layout's internals rather than to what a player sees. They should press "はい" and "いいえ" by their visible labels, the way the other tests already drive dialogs.

In ShopAndItemsTest, three places fetch h.frontDialog(), look up R.id.item_noButton or R.id.item_yesButton, and call performClick(). Two of them decline using the coin and one accepts it, in the use() helper. Everywhere else in the same test that we see, including just after the first of these calls, dialogs are answered with h.click("はい") and h.click("いいえ"). The helper tests now lean more on the Host helpers: CatalogLoginPrizeTest uses h.click("アプリの画像") and h.pick, and RealViewAnimator is now shared on Host. So the reaching-in here is a leftover. A label click also shows that the dialog actually offers the button with that text, which is what a player presses.

The risk is ambiguity. h.click probably has to find exactly one view with the label, and I still need to check how it chooses among several showing dialogs. At the second spot, the test asserts just before that only one dialog is up, and use() runs after the tap on the coin. The tests should keep passing unchanged: same counts, same return to GAMEPLAY.